The bitmap cache code compiles with raw-type and unchecked-cast warnings, and it has casts that do nothing. These are spread across the project and hide the warnings that matter. The code should build cleanly with the same runtime behaviour.

In BitmapManager, the lookup path re-decodes a recycled bitmap and reads it back out of mBitmaps through an explicit (Bitmap) cast. recycleBitmaps walks the entries with a raw Set and a raw Iterator. Because of that, each itr.next() needs an unchecked cast to Map.Entry<Integer, Bitmap>. Since the loop already treats entries as Integer to Bitmap, mBitmaps is probably declared with those type parameters. If so, the casts are redundant and the raw types are the real source of the warnings.

The fix is to give the entry set and iterator their proper generic type, Map.Entry<Integer, Bitmap>, and drop both casts. Suppressing the warnings would leave the raw types in place and only hide them. Switching to a for-each loop would also work, but the iterator form stays close to the existing code. Nothing about recycling order or the isRecycled check changes. A test should confirm that recycleBitmaps still recycles every cached bitmap that is not yet recycled, and that a recycled entry is still re-decoded on lookup.